The gallery activities cache the result of ColumnCalculator.getDefaultColumnCount, but each one stores it under a misleading field name: layoutMode, sizeSetting, or windowColor. Readers can easily take the value for something it is not. Each field should say plainly that it holds the default column count, and the names should match across these galleries.

In this activity the field layoutMode starts at -1. During creation, if it is still -1, it is filled from ColumnCalculator.getDefaultColumnCount(this). So it is a cached column count, not a mode. The same pattern shows up with equally wrong names in Gallery76905 (sizeSetting) and Gallery76903 (windowColor), and the "color" one is actively misleading. I'm renaming all three to defaultColumnCount. That name matches the calculator method, and using it everywhere lets a reader move between the galleries without guessing. The -1 "not yet loaded" sentinel and its guard stay as they are, with the comment reworded to say "count" instead of "mode".

This is a pure rename, so behaviour should not change. The field is package-private, not private, so other code in the package may probably still refer to layoutMode. I need to search for every use, in this class and elsewhere, before it will compile. No new test is needed beyond checking that the grid still lays out with the expected default number of columns.